The per-row popup menu listeners are tied to the effects package, although they have nothing to do with audio effects. They also call the track browse fragment through its own instance methods, while the rest of the track screen, including the multi-select action mode, is moving to shared entry points. The track row menu should use the menu types from their proper home and go through the same album, artist and song handling as multi-select. That way a row click and a multi-select action end up in the same code.

Right now TrackMenuItemListener gets MenuItemListener and MenuItemWrapper from the effects package. When a row's popup item is clicked, it fills the owner's selection fields with that one row and then calls owner.onAlbumItemClicked or owner.onArtistItemClicked, or, for a track, calls owner.moveToTrack before filling them and owner.onTrackItemClicked after. The menu interfaces are moving to a menu package, and the genre, playlist, album, composer and video listeners change their imports the same way. So this file has to follow, or it no longer compiles.

In the same pass, MultiSelectCallback now dispatches through static methods on TrackBrowseFragment: onAlbumActionItemClicked, onArtistActionItemClicked, onSongActionItemClicked and setTrackFromCursor. Each takes the owner as its first argument. I route the row listener through those same methods instead of keeping separate instance methods. That gives one dispatch path per kind, and row clicks and multi-select actions cannot drift apart. I still need to confirm that the old instance methods have no other callers before I drop them.

The order of the track branch matters, as the existing comment notes. The cursor has to be positioned with setTrackFromCursor(owner, itemPosition) before the selection fields are written and the handler runs, so that the album name and artist label it reads belong to this row. The album and artist branches keep clearing the other kind's selection arrays before dispatch. A test should open a row menu on a recycled view for each kind. It should check that the handler acts on exactly the bound row's id and position, and that the result matches the same action chosen through multi-select on that single row.